Several Robolectric test classes each keep their own private copies of the same helpers. These cover finding a fragment of a given type on a screen, laying out a RecyclerView to reach one of its rows, reading an adapter's data, answering the picture picker with an image, and driving a picture upload to completion. The copies have drifted apart. One checks that the picker really opened and that the upload URL points at the local test server, and another does not. They should share one implementation, so every upload test makes the same strict checks and new tests don't copy the code a third time.

Today the abstract base test class offers login, open, click, waitFor, text and similar helpers. The heavier Android plumbing lives inside individual tests. MeTest loops over the support fragments to find MeFragment. It has its own row helper for RecyclerViews and casts the adapter to BaseQuickAdapter to read addresses. It also has a private pick that writes a 4×4 PNG and feeds it to PictureSelectionConfig.listener, plus an upload that clicks, picks and waits for a content description starting with "http". AccountTest has a separate pick(Activity, int, File). That one copies a bundled avatar resource, sets only the compress path, asserts the started activity belongs to com.luck.picture.lib, and asserts the URL starts with "http://127.0.0.1:". ShoppingTest has its own clickRow and data(view, id) helpers.

The real problem is the divergence. MeTest's upload never checks which activity was started, nor that the URL is the local one. AccountTest depends on a classpath resource just to get a PNG. I want to move the strongest version into the base class: fragment(FragmentActivity, Class), row(RecyclerView, int), data(RecyclerView), pick() and upload(Activity, slot, image). pick asserts the launched component is PictureSelector's and generates its PNG with Bitmap.compress. It sets both path and compressPath on the LocalMedia, so it works whether the screen reads the original or the compressed file. upload waits for an "http" description and then asserts the "http://127.0.0.1:" prefix.

I considered keeping clickRow as the shared primitive. Returning the laid-out row view is more general, though. Callers can performClick on it or read its children. ShoppingTest then becomes row(home.findViewById(...), n).performClick(). row scrolls to the position, measures at exactly 1080×1920 and lays out, so findViewHolderForAdapterPosition has a holder. If the position still isn't bound it will throw a NullPointerException, and that is an acceptable failure for a test. fragment throws an AssertionError naming the missing type instead of returning null, which gives clearer failures than MeTest's null-initialised loop. data takes the RecyclerView itself and returns List<?>, so callers needing a typed list cast it, as MeTest's addresses helper will. ShoppingTest keeps a data(view, id) call, which probably still has to be reconciled or delegate to this one.

Callers need updating. MeTest drops its loop, its pick, upload and row, and the now-unused imports. AccountTest replaces its pick with upload(shop, id, id), because the clicked slot and the image are the same view there, and drops the resource copy. ShoppingTest swaps clickRow for row(...).performClick() and loses its FragmentActivity and BaseQuickAdapter imports.

The tests themselves are the check. The shop registration still has to yield three distinct URLs for the three pictures. MeTest's avatar and other uploads must now also pass the picker-component and local-URL assertions. The shopping flows must still open the same detail screens with the same ids.